The fixtures layout controller for the league screen still refers to the old names of the fixture, competition and post classes and their members, and to the old player-state global. Those types have been moved to clearer, conventionally named Java classes and accessors, so this controller no longer lines up with them and the league fixtures screen cannot build. Bring the controller in line with the new names so the fixtures list, round header and match-info lookup work exactly as before, with no visible change for players.

Right now the controller builds the fixtures list for one round and, optionally, one group. It hides the round header when the competition's round count is at most 1 and otherwise shows it. It walks lfixturelist, skips byes and fixtures from other rounds, and filters by group unless t_grp is negative. For each fixture it shows, it stores the fixture's list index as a float on the entry's Post so that p_OnMatchInfo can fetch the fixture directly. It also tracks which row belongs to the player's club so it can scroll there. All of this goes through c_TFixture with m_round, m_groupno, m_result and p_IsBye, c_Post with p_SetExpression3, m_competition.m_rounds, and GameState.g_player.

The cause is the wider renaming. The fixture type is now TFixture, with round, groupno, result, isBye, getHomeTeamId and getAwayTeamId. Post exposes setExpression3. The competition exposes rounds. The player global is read from bb_gamestate.g_player, which the ratings controller also moves to. Nothing about the logic is wrong. It just has to name the new types and members.

I'll keep this to a straight rename and not touch the control flow. That matters most for the player-fixture selection. It keeps taking later player fixtures while the chosen one is unplayed and stops at the first played one it reaches. That rule is subtle, and restructuring it while renaming would risk changing which row gets scrolled to. The stored value must stay the list index t_i, not the row counter t_entryIndex, because p_OnMatchInfo indexes lfixturelist with it. I'm leaving the other names in this file as they are, since they belong to this pass only where they touch the renamed types: c_ArrayList14 with p_Get6, c_EX_Float, c_UIScreen_Leagues.m_AddFixture, m_lfixturelist, and c_TScreen_FixtureInfo.m_SetUpScreen. c_TScreen_FixtureInfo.m_SetUpScreen and c_UIScreen_Leagues.m_AddFixture probably already take a TFixture, but that still needs a check.

Other callers need the same treatment. The ratings, my-fixtures and leagues screen controllers are being updated alongside this one, and anything else still using the old fixture or competition names will have to follow. A test should pin down several things. Byes and other-round fixtures are excluded. A negative group shows every group. The header is hidden for single-round competitions. The Post carries the list index rather than the row number. The scroll target is the same player fixture as before in a mix of played and unplayed fixtures. p_OnMatchInfo ignores an index at or past the list size.